Reading a photo file into a byte array in PreviewPhotoActivity leaves the file stream open whenever the method returns early, either because the file is too large or because the read comes up short, or when a read throws. The stream should always be closed so that file handles don't leak.

Right now the method opens a FileInputStream on the file, checks the length, allocates the buffer and loops on read until the buffer is full or read returns -1. It calls inputSteam.close() only at the very end of the happy path. Both `return null` exits skip the close. So does any IOException thrown from read. Each preview of a truncated file, or a failed read, probably leaks a descriptor until finalization.

I'll wrap everything after opening the stream in try/finally and close in the finally block. The early returns and the loop keep their current behavior. Try-with-resources would be tidier, but a plain try/finally is the smallest change and avoids any question about the project's language level. The length guard can never fire, because len is already an int after the cast, so I leave it unchanged. A test should feed in a file whose stream yields fewer bytes than its length and check that the stream gets closed and null comes back. It should also check that a normal file returns its full contents.